The live EPG panel behaves correctly, but its code is hard to read and easy to break. Visibility checks use bare numbers instead of the View constants. A variable named for an asset path ends up holding the JSON it loaded. The boolean on notifyLiveChannels has an unclear, misspelled name. setHost formats a program's start time. There are also pointless instanceof checks and casts. I want the code to say what it means, with clear names and no redundant checks, so the next person can change the panel safely. Behaviour must stay exactly as it is.

This is a readability pass with no change in behaviour. In the two root-bean loaders, rootBeanPath is first set to "rootBeanSimple.json" on devices that are not excellent. The same variable is then overwritten with the text returned by AppVersionUtil.readAssetFile and parsed as a JSONArray. A comment admits that the variable now holds contents rather than a path. I will read into a separate String, rootBeanJson, in both places so each name means one thing. The emptiness check and the parsing then use rootBeanJson.

The getters getCurrentChannel, getCurrentEpgDate, getCurrentType and getCurrentEpg test "x != null && x instanceof T" and then cast. Each local variable is already declared as that type, so after the null check the instanceof is always true and the cast does nothing. Dropping both keeps the same fallbacks: liveChannel, lastEpgDate, liveType and liveEpg. The same reasoning applies in notifyLiveChannels. The code checks whether emptyChannelView is a TextView and copies it into a TextView alias with no cast, so the field must already be declared as TextView. That makes the instanceof and the inner null check on the alias dead code. I will keep the single early return when the field is null and call setText and setVisibility on the field directly. The DTV, favourites, custom and default branches keep their current text and visibility.

The numbers 0, 4 and 8 passed to setVisibility and compared with getVisibility become View.VISIBLE, View.INVISIBLE and View.GONE. The comment explaining them can then go. The epg scroll-state comparison against 0 becomes RecyclerView.SCROLL_STATE_IDLE. These are the same values, so handleHorizontalKey, onShow2 and the program-column logic keep the same branches.

Renames come next. notFouse becomes focusChannel. Its javadoc should say both things the flag does: it causes the selected channel row to be focused once laid out, through ChannelScrollToPositionListener, and it suppresses the StatisticsReporter call. The listener's field is renamed from flag to focusChannel to match, and FocusRestoreLayoutListener reads parent.focusChannel, so those two files change together with this one. The onShow2 comment about skipping the report should use the new name. setHost becomes formatStartTime, because it returns a formatted start-time string for an EpgProgram and has nothing to do with a host. It is public static, so every caller outside this class still needs a look and an update. I will also give clearer names to the loop variables c and matched, the parameter vw, and the five slide animators.

Removing the casts on the null arguments to setTypes, setChannels, setPrograms and setDates is only valid if none of those adapter methods is overloaded. An overload would make a bare null ambiguous, which is probably why the casts were there. I need to check each adapter before dropping them. The compiler will catch it if I am wrong, but I would rather know beforehand.

There is no new logic to test, so tests should pin down the current behaviour. Pressing left with the type column hidden shows it and hides the left arrow. The date column opens with channels set to INVISIBLE. A call with focusChannel true sends no statistics report but focuses the selected channel row, and a call with false reports. EPG data is replaced only while the list is idle. formatStartTime returns "" for null and the same string as before for a known program. The root-bean list should still load from both asset files.